The sale keypad screen gives two of its view fields snake_case names, tv_single_charge_money and tv_charge_all_sales_money. Every other bound view in the fragment uses camelCase (btAdd, btn0, cleanReset). The mismatch makes the code harder to read and breaks the project's naming convention. Both fields should follow the camelCase convention. Behaviour must not change, and the layout ids stay as they are.

The fragment declares two @BindView fields, tv_single_charge_money and tv_charge_all_sales_money, for the single-item amount and the running total. The matching ViewBinding class assigns them by those exact names. It also writes the names into its error-message strings, for example "field 'tv_single_charge_money'", and nulls them in unbind. The fragment reads and writes these fields in its initialisation code, resetSales, getSalesMoney and addSingleToTotal. The class Javadoc names them too. Renaming the fields to tvSingleChargeMoney and tvChargeAllSalesMoney is a purely mechanical change. The resource ids R.id.tv_single_charge_money and R.id.tv_charge_all_sales_money stay untouched, because they belong to the layout and changing them would spread the edit into XML for no gain.

The binding class has to change in lockstep with the fragment, or it will not compile. I update the field assignments, the descriptive strings passed to findRequiredViewAsType, findRequiredView and castView, and the two null assignments in unbind. The strings only matter for error messages, but keeping them accurate avoids confusion when a view is missing. The click wiring through chargeAllSalesMoneyView and onClick is untouched. Other files may still use the old names, so a project-wide search is needed. The check is that the project builds and that the keypad still shows and accumulates amounts in the "<charge> amount currency" format.